On the package choose screen, prices lose their cents. A price stored as 1050 fen shows as ￥10元 instead of ￥10.50元, so customers see the wrong amount. Also, a recycled row whose item has no name, or whose price fails to parse, still shows the previous item's title or price. Rows should show the exact price and never another item's text.

Today ChooseTaocanAdapter's getView parses the price string with Integer.parseInt and divides it by 100 as an integer. "2599" therefore becomes 25, and the remainder is simply dropped. The price is a whole number of fen, so I divide by 100.0 and format with "%.2f". That turns "2500" into 25.00 and "2599" into 25.99, matching the yuan amount. Switching to a float parse would not help, because the input is integer fen and the integer parse already rejects bad strings into the existing catch.

The stale-text problem comes from the null-name branch writing nothing, so a recycled convertView keeps its old title and price. I clear both tv_hd_tcxz and tv_hd_tcprice before that check. With that in place, a parse failure leaves the new title set and the price blank, and the comment near the try needs updating to say so. The same integer division and missing reset sit in ChooseActiveAdapter and ChooseTaoccanAdapter, so those change the same way. A test should load each choose mode with a price of "1050" and assert that the first row contains "￥10.50元".